UPI payments currently run on a Juspay session separate from the one the payment wrapper already owns. The same activity therefore ends up with two HyperServices instances. UPI should instead share the wrapper's existing session. Requests for installed apps, VPA payments and intent payments should go through the wrapper's HyperServices, and the SDK's replies to those requests should reach the UPI payment mode. Running a single session avoids a duplicate initiate and keeps state consistent.

Today JusPayWrapper owns a HyperServices and routes every SDK event through its callback. That callback reads the nested payload's "action" and handles cases such as "cardInfo". The UPI mode has its own callback and its own session, which only gets started on the first request. If UPI is to reuse the wrapper's session, the wrapper's callback is the only place where the upiTxn answers arrive, so the wrapper has to pass them on. I'll give the wrapper a public MutableSharedFlow of UpiPayment.UpiEvents, with a replay of 1 and an extra buffer of 8 using DROP_OLDEST, so tryEmit never suspends inside the SDK callback. When the inner action is "upiTxn", I'll emit upiEventOf(event) before the existing when-dispatch runs. That when-dispatch should still see every event.

A replay of 1 matters because the UPI mode's latestState reads the replay cache. A subscriber that attaches late also still gets the last answer. The shared mode takes hyperServices and this flow. Whatever constructs it, probably the payment modes page or a factory, still needs checking so that it passes the wrapper's instances. A test should send a process_result with action upiTxn and status "charged" and check that PaymentSuccess is emitted. It should also check that a "cardInfo" event emits nothing on the flow.